The report screen composables declare the result of getCurrentCompositionLocalMap() as a SerializerFactory, which is the wrong type. The composer hands back the runtime's composition-local map, so these declarations do not line up with what the call returns. Every row, column and badge layout in the report screens hits this. Sibling screens (settings items, payment cards, filter summary) have the same mismatch. I want the report screens to hold that value in a variable of its real type, so the file type-checks cleanly and the layout setup reads correctly for anyone maintaining it.

Each layout block in this file follows the same pattern. It builds a measure policy, either rowMeasurePolicy or rememberStyle for columns. It then hashes getCompoundKeyHash(), reads getCurrentCompositionLocalMap() from the composer, materializes the modifier and fetches the LayoutNode constructor from ComposeUiNode.Companion. The composition-local map is stored in a local typed SerializerFactory. That happens for the outer row and the weighted column in the first composables, for the column and row inside the sheet lambda that uses sheetComposer, for the badge row, for the plain column, and for the card row with its nested column and title row.

The cause is the declared type. getCurrentCompositionLocalMap() returns the runtime's CompositionLocalMap, and SerializerFactory has no relation to it. The value is only carried forward into node setup, so the wrong static type is purely a typing error and not a behavioural one. Still, it is enough to stop the file from compiling against the real Compose runtime, and it misleads anyone reading how these layouts are assembled.

The fix is to declare every such local as androidx.compose.runtime.CompositionLocalMap and add that import at the top of the file. One alternative would be to cast the returned value to SerializerFactory, but that would keep the misleading type and likely fail at runtime. Another would be to leave the local untyped by changing how the value is used. Neither makes sense when the correct runtime type exists and matches the call exactly. I'll keep the variable names (localMap, columnLocalMap, rowLocalMap, titleRowLocalMap) as they are, so whatever later reads them needs no change.

For edge cases, I need every occurrence, including the ones inside the nested sheet lambda that use sheetComposer rather than startRestartGroup. A single missed declaration keeps the file broken. Adding the plain import is fine here, but I should check that nothing else in this file already declares a CompositionLocalMap name that would clash. In PaymentCardsKt a clash did force a fully qualified MeasurePolicy, though that concerned MeasurePolicy and not the map. I'll also check that the surrounding measure-policy locals, RowPolicy and MeasurePolicy, really are the types those calls return, because this file's neighbours had similar slips. I'm not changing those here unless they fail to compile.

Other files carry the identical mistake, and they get the same correction in the same pass: SettingsItemsKt, PaymentCardsKt, FilterSummaryKt, plus probably more. It is worth searching the project for any remaining "SerializerFactory" declarations assigned from getCurrentCompositionLocalMap() so none slip through. Whether SerializerFactory is still needed anywhere else in this file, and so whether its import can go, also needs a look. Removing an import that is still used would break the build.

The main check is compilation of this file against the Compose runtime with no type errors at the getCurrentCompositionLocalMap() call sites. Beyond that, a UI test or screenshot test of the report screens should confirm they still render their rows, badges and columns as before. The type change should not alter layout output, so a test that pins the existing visual structure is the right guard.